The insurance type whose events are reported as "insuranceInfoVerify" is called CLOSE_INSURANCE, which is easily confused with the "closeInsuranceSummary" fallback. The type should be named VERIFY to match what it reports, while every emitted event name stays the same.

Today both insurance handlers, InsuranceAnalyticsImpl and the EventTracker onEvent subscriber, choose the event name with a when on event.type. OPTIN gives "insuranceOptIn", CLOSE_INSURANCE gives "insuranceInfoVerify", and every other type falls to "closeInsuranceSummary". Anyone reading this would expect CLOSE_INSURANCE to produce the close-summary event, not the verify one. The enum value is probably being renamed to VERIFY, so both handlers must refer to the new constant or they won't compile. I'm keeping the string literals unchanged so analytics dashboards see the same names. I'm also leaving the else branch alone, and the comments that warn about it get updated so they name VERIFY.

Beyond these two files, the InsuranceType declaration and every place that posts an InsuranceEvent with this value still need a look. Both mappings must change together, or the two trackers will disagree. A test should pin down three things: VERIFY maps to "insuranceInfoVerify", OPTIN maps to "insuranceOptIn", and any remaining type maps to "closeInsuranceSummary". It should also check that InsuranceAnalyticsImpl still builds its params only from analyticsHelper.createParams().